The view's three constructors each repeat the same block that reads the current time, formats the hour, hour-minute and minute strings, stores the density and computes the current-minute offset. The copies already differ slightly: only one carries the comment explaining the offset, and one sets the density in a different order than the others. Any later fix to this logic must be made three times and may drift. All three construction paths should share one definition of this setup and produce the same results they do today.

Each constructor calls `Calendar.getInstance()`, formats `currentHour`, `currentHourMinute` and `currentMinute` from it, and sets `currentMinuteOffset` to the parsed minute times the density. The first constructor takes density as a parameter and multiplies by that parameter before assigning `this.density` later on. The two attribute-based constructors first set `this.density` from `getResources().getDisplayMetrics().density` and then multiply by the field. So the results match today, but only by chance of ordering and name shadowing. The explanatory comment, that each minute is one density unit matching the 60 * density hour cell width, lives only in the first constructor.

I will pull this into one private helper that takes the density as an argument. It captures the time, formats the three strings, assigns `this.density` and computes the offset from that same value, so the ordering question goes away. The programmatic constructor passes its parameter, and the other two pass the display-metrics density. I prefer this to having the attribute constructors chain to the first one, because they have to call their own `super(context, attrs...)` and have no `baseX` to supply. Assigning `context` and `hourPositions` stays in each constructor, and assigning `baseX` stays in the first.

The formatters must be initialized before the helper runs. Since the constructors already use them at this point, field initialization order is unchanged. `getResources()` is still called only after `super`. A test should build the view through each constructor and check that `currentMinuteOffset` equals the parsed `currentMinute` times the density. That is the argument for the first constructor and the display-metrics density for the others, and `density` should hold that same value.